VideoPlaybackController sits in the feed video `playback` package. We want it to live under the feed video `controller` package instead, so the controller types are grouped together. Every consumer, including this progress slice, must compile against the new location without changing its behavior.

This progress slice imports VideoPlaybackController from com.bytedance.i18n.android.feed.video.playback, alongside ProgressProvider, SimpleVideoSection and the VideoCompletedEvent action. The class is being moved to com.bytedance.i18n.android.feed.video.controller. Once it goes, the old import no longer resolves, so this file has to point at the new package. Nothing else in the slice needs to change, since only the import path differs. I could leave a typealias behind in the old package to avoid touching callers. But the callers are few and known: the fullScreen, status, and click slices, the logicSlice status slice, and others. Updating each import directly keeps a single canonical path and avoids a stale alias.

Other files that reference the old package, in imports or fully qualified names, also need updating. A project-wide search should confirm nothing is left. I should also check whether any DI registration or ProGuard rule names the class by its full name, because those would break at runtime rather than at compile time. The real test is a clean build of all modules. Beyond that, existing progress and playback behavior tests should pass unchanged.